The safe folder tests only cover setting a lock from a bare intent. Nothing checks what the remember-password screen's OK button does, and nothing covers the two real ways in: the home tile and the settings "change lock" row. I want tests for each.

In the move-in flow, OK should finish with a result that carries the folder path. From the home tile, OK after a first PIN should open the file list, and the activity should stay open. "Change lock" should ask for the current PIN or pattern before a new one is chosen and saved.

Without these, a break in any of these paths would go unnoticed.

Right now SafeFolderPinTest has its own private helpers: currentDestination reads the NavHostFragment's current destination, and typePin presses keypad digits and then tvNext. The pattern test keeps a private draw helper the same way. openSafeFolder takes no arguments and builds an intent with only the "type" extra set to CategoryEnum.SAFE_FOLDER. So every test starts from a hand-made intent. The first PIN test stops at rememberPasswordFragment and never presses the acknowledgement button.

The gap is coverage. The home tile and the "change lock" settings row both reach the activity through ConfigValues.openCategory, with a changeLock flag. I should not copy whatever extras that call adds, because the tests would drift from the app if it changed. Instead I'll call openCategory from a throwaway Activity and take the intent it starts from Robolectric's shadow. I'll also add an openSafeFolder overload that takes an intent, and keep the no-argument version delegating to it.

The new list test and the pattern test need the same helpers, so currentDestination, typePin and draw move to the shared test file as internal functions. That is simpler than duplicating them, and this file's private copies go away.

Three flows need pinning down, and each ends at a different place. In the existing move-in flow, tapping tvOk on the remember screen should finish the activity with RESULT_OK and a "key_path" extra.

In the home-tile flow with no lock set, the user picks tvPin, types 1234 twice and taps tvOk. The NavController should then sit on safeFolderListFileFragment, and the activity must not be finishing. That difference from move-in is the point of the test. I idle the main looper after the click so navigation settles.

In the change-lock flow, I seed the prefs with type_pin and 1234. The activity should open on setPinFragment, and typing the current PIN should lead to chooseLockFragment. Choosing a PIN, typing 5678 twice and then reading pass_safe_folder should give "5678". The final tvOk should then finish the activity rather than open the list.

The pattern test gets a matching change-lock case: draw the stored 1236, choose pattern, and draw 7415 twice. These tests encode behaviour I expect from the fragments. If any assertion fails, the fragment logic needs a look rather than the test being bent to fit.